In the appointments module ("Termine"), each customer-consultant day panel piles up an extra cell list every time its cell list is rebuilt, because the old one is never removed. Afterwards stale lists can show, and the row header can fall out of step. Each day should always hold exactly one current cell list, with its rows laid out again.

When the cell list is updated, the scroll pane builds a new CustomerConsultantAppointmentCellList and adds it to cellListPanel at BorderLayout.CENTER, but it never takes the previous one out. The old list stays a child of the panel, so repeated updates accumulate lists. The row header `list` keeps its old model too, so it probably does not recount its rows for the new height. I will remove the current cellList from cellListPanel before creating the replacement. I will give `list` a fresh RowHeaderModel so it counts and lays out its rows again, then call revalidate(). I could reuse the existing list and just swap its model, but the constructor takes consultants and checkIns, so building a new one and removing the old is simpler.

The test opens the "Termine" module through DemoStart and waits until day panels exist. It then asserts that every CustomerConsultantAppointmentPanel contains exactly one CustomerConsultantAppointmentCellList. That pins down the duplication directly.